The load-more and no-more setters in HiListContainer carry needless temporary variables. In setLoadMoreComponent and setNoMoreComponent, the default layout is parsed into a local and then copied into the field. In setLoadMoreLayoutId and setNoMoreLayoutId, the parsed view goes through a one-use local before being stored. This is clutter that static analysis flags and that makes short methods harder to read. The code should be tidied so each parsed view is stored directly in its field, with no change in behaviour for callers.

Each of these methods stores a Component into mLoadMoreComponent or mNoMoreComponent. The two fallback branches run when the caller passes null. They inflate ResourceTable.Layout_easy_load_more or Layout_easy_no_more through LayoutScatter, with this as parent and attach set to false, into a local such as loadMoreView, then assign it to the field. The two layout-id setters do the same with a local named view. None of these locals is used for anything else, so they only add reading overhead.

I'll assign the parse result straight to the field in all four places. The null checks stay as they are. The LayoutScatter call and its arguments stay as they are. The order relative to setScrolledListener(this) and mListener = listener stays as it is, so observable behaviour does not change. setLoadMoreLayoutId assigns mListener twice; that redundancy is outside this tidy-up, so I'm leaving it alone. The same cleanup applies in HiProvider. There, the header and footer branches declare itemComponent as null and copy it into a finalItemComponent just to build the ComponentHolder. Dropping the null initialiser lets the compiler check that every path assigns it. The copy is unnecessary because itemComponent is effectively final, being assigned exactly once on each branch.

A test should check that passing null to setLoadMoreComponent or setNoMoreComponent still leaves a non-null default component in the field. It should also check that the layout-id setters store the component parsed from the given resource. Existing list behaviour with headers and footers should stay unchanged.